Across the fragment classes, every access to the view binding is wrapped in an explicit cast to the fragment's own binding type, even though each fragment already declares that binding type as a generic argument of BaseFragment. A few methods also build a local holding SvgSpanFormatter.Companion that nothing ever reads. All of this makes the view code noisy and harder to read and review. The code should read as if getBinding() already returns the declared binding type, and the dead locals should go. What each screen displays and how it behaves must stay exactly as it is.

Right now ResultDetailsFragment, which extends BaseFragment<ExamDetailBinding, ...>, writes every binding access as ((ExamDetailBinding) getBinding()).something. That covers the toolbar title and subtitle, the toolbar setup and menu, the footer, value and label views in the three answer display methods, messageView in showQuestion, subtitleView in showBasicSolution, the rootLayout lookup in updateStepSolutionButton, and the clicks and fades on secondLayout and firstLayout. The static onSuccessLayoutClicked does the same cast on this$0.getBinding(). BookmarkResultFragment, TutorQuestionDetailFragment and SubjectDetailsFragment repeat the pattern with their own binding types.

The casts are probably there because of how getBinding() has been typed. Since each fragment already gives its binding type as BaseFragment's first type argument, getBinding() on the generic base should hand back that exact type. That makes every cast redundant. I still need to check BaseFragment and confirm that getBinding() is declared with the type parameter and not a raw ViewBinding. If it isn't, removing the casts won't compile, and the fix belongs there first.

I'm not adding a typed binding field or an override of getBinding() in each fragment. That would spread the same boilerplate into every subclass, while the generic parameter already carries the type. Keeping the $this$with local in updateStepSolutionButton and just dropping its cast keeps that method's shape as it is. The Intrinsics.checkNotNullExpressionValue calls have nothing to do with the cast, so I leave them alone. Their message strings, like "binding.reportIssueSuccessLayout", name views that don't match the current field names, but changing them is out of scope.

The Object companion = SvgSpanFormatter.Companion locals in showUserMarkedAnswer, showCorrectAnswer, showWrongAnswer, showQuestion and showBasicSolution are assigned and never read. Each method builds a new SvgSpanFormatter(requireContext) directly. I'm removing them, plus the one in TutorQuestionDetailFragment. Reading Companion probably has no side effect beyond class initialization, and constructing the formatter on the next line triggers that anyway, so nothing observable changes.

I need to cover every fragment that extends BaseFragment, not only the four I've looked at. Any leftover cast would still compile and is harmless, but the point is consistency. I'll search for the "((" plus "Binding) getBinding()" pattern, including the this.getBinding() form used in SubjectDetailsFragment and the this$0.getBinding() form in static lambdas. A spot where the cast narrows to a different type than the declared parameter would be a real narrowing. I shouldn't silently drop that, so it needs a look.

Behaviour must stay identical, so the existing UI tests are the right guard. In ResultDetailsFragment, a wrong answer should show the correct answer in the first card and the user's mark in the second card, with both cardView and secondCardView VISIBLE. The correct-attempt and not-attempted paths should leave secondCardView GONE. Tapping secondLayout should fade it out. The report success banner should fade in and then queue its fade-out. The toolbar should show the close icon with the result details menu inflated. If those tests pass and the project compiles without the casts, that confirms getBinding() is typed correctly.